The Compose restart lambdas in app.ui.compose, among them TextFieldLambda, MultiModeLambda, StyledTextLambda, LabelLambda and ScreenContent, are typed against a suspend-function interface and use a Unit from our core package. Composable restart and slot lambdas are ordinary two-argument Kotlin functions, which take a Composer and an Int and return kotlin's Unit. With the current types these classes do not fit the slot parameters of the composables they restart, and they return the wrong Unit. They should match the standard Kotlin function and Unit types so that recomposition can restart them.

At present TextFieldLambda implements functions.SuspendFunction2. Its four slot fields, $label, $placeholder, $leadingIcon and $trailingIcon, and the matching constructor parameters are typed as SuspendFunction2, and it imports core.Unit. These restart lambdas are invoked the way composable lambdas are, with a Composer and a changed Int, as the visible invoke code in MultiModeLambda shows. The composables they call receive these slots as composable content. A suspend-function type is the wrong contract for that. It suggests a continuation-based call, and it does not match a plain Function2 slot.

I plan to move every one of these classes over to kotlin.jvm.functions.Function2 and kotlin.Unit. That covers the implemented interface, the slot fields, the constructor parameters and the local casts such as (Function2)this.$content in MultiModeLambda. I could also put an adapter around the existing SuspendFunction2 values. But these are already plain composable lambdas, and an adapter would only hide the type mismatch. Function1 and Function0 already come from kotlin.jvm.functions, so Function2 from the same package keeps things consistent. In ScreenContent, functions.ContentState stays in use, so only the SuspendFunction2 import goes away from the functions package there.

The class-id dispatch needs care. TextFieldLambda's comment says id 0 needs $value to be a TextFieldValueHolder and any other id needs a String. MultiModeLambda states that ids outside 0 and 1 fall into the SavedReply branch, where $content is a Function0. I will not change that dispatch. The only thing that changes is the declared type of the slots. Callers that build these lambdas still pass SuspendFunction2 instances today. Those callers are probably among the other files, such as the ContactRowUi entry points and the text field overloads. Their parameter types need to become Function2 as well, or the code won't compile. I still need to check every constructor call site in the project. I also need to check whether anything else depends on core.Unit.INSTANCE identity, since invoke now returns kotlin.Unit.INSTANCE.

A test should construct each lambda with Function2 slots and invoke it with a Composer and an Integer. It should assert that the right composable is restarted with the same captured arguments and that the return value is kotlin.Unit.INSTANCE. For TextFieldLambda it should cover class id 0 with a TextFieldValueHolder and a non-zero id with a String.